When placing a contact with the selected tool on an empty line cell inside a sub-block such as SubtractBlock, the check for an empty cell compares the wrong property. Placement on free line cells then fails or misbehaves. Empty line cells should reliably accept the tool, and the same holds in every block type.

Today the placement branch in SubtractBlock asks whether the cell's getStartY() equals LandSpace.SubObj.NOTHING. getStartY() is probably a coordinate, not a sub-object kind, so this equality almost certainly never holds. The tool is then never placed, and the add action never ends on an empty cell. The intent, which the surrounding comment describes, is to test what occupies the cell. So the comparison should use getSubObj() against NOTHING, with the nested getLineObj() == LINE check and the setSubObjAndFile(selectedTool, INPUT, 0, 0, true) call left unchanged.

The same copy-pasted mistake sits in TimerBlock, MultiplyBlock, BitShiftRight, ScaleBlock, SineRung, MoveBlock, BcdConvertBlock, LabelSprite, IncrementSprite, GreaterEqualSprite, MaskedEqualBlock, PowerBlock and probably others, so I fix all of them the same way. A test should cover three cases. An empty LINE cell receives the tool as INPUT 0/0 and sets placedTool. An empty non-line cell ends the action without placing anything. An occupied cell is left alone.